Several Realm proxy classes, including the one for phone numbers, name their column-info holder with a single letter, `a`. Every caller that reads column keys has to cast to an opaque `PhoneNumber2RealmProxy.a`, which makes the code hard to read, search and review. The holders should get descriptive, per-model names, matching the ones other proxies already use, such as `BLZegoPaymentUrlColumnInfo`, with behaviour unchanged.

Right now `PhoneNumber2RealmProxy` keeps its column keys in a nested class called `a` that extends `ColumnInfo`. That class is the cast target wherever a realm's schema hands back column info. This user-profile proxy does that cast twice when it copies the `phoneNumbers` list. One place is the update path that clears `managedList` and passes the caller's `update` flag. The other is the builder path that always passes `true`. Other proxies in the mediator follow the same single-letter pattern: `PhoneNumberEntityRealmProxy.a`, `OccupantOldRealmProxy.a`, `VendorRealmProxy.a` and others. Meanwhile `BLZegoPaymentUrlRealmProxy` already uses `BLZegoPaymentUrlColumnInfo`. I am renaming `a` to `PhoneNumber2ColumnInfo` to follow that existing convention, not inventing a new one.

Because this is a type rename, every reference has to move together. That covers the class declaration and its constructor, the casts in its `copy` override, the field `m`, the constructor cast, `createColumnInfo`, and the `copyOrUpdate` signature. It also covers every external cast, here and in the mediator. Any cast I miss fails to compile rather than misbehaving at runtime, so a clean build is the main check. The field names `e` through `p` and the column count of 12 stay as they are, so column resolution does not change. A test should copy a profile with several phone numbers through both the update and the insert-or-update paths and confirm the numbers persist.